The response-to-domain mappers, including the vendor-details mapper, do their null checks and success-flag comparisons through an unclearly named helper `q` with opaque methods `h` and `c`. They should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same.

Today toDomain on VendorDetailsResponse calls q.h(vendorDetailsResponse, "<this>") to reject a null receiver. It then returns null unless q.c(getSuccess(), Boolean.TRUE) holds. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality check, but the names say nothing, and the same helper appears in sibling mappers under two different packages, Gk and ck. The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver and areEqual for the success flag. That keeps the semantics the call sites already rely on. A null or FALSE success still gives null, and getSuccess() is still compared with Boolean.TRUE.

The same swap has already been made across the other mappers: customer, suggestion, price list, headers, warehouse, invoice settings, TDS/TCS and coupon. The remaining q usages still need a look. A test should pin three cases: a null receiver throws, success null or false returns null, and success true continues to mapping.